The shared executor holder used in the ads code is called `Yc`, and its two executors are the bare fields `f` and `e`. At call sites such as the timeout listener on the signal loader future and the `c4_2` cleanup task in `l` and `C`, readers cannot tell which thread the work runs on. The holder and its executors should have descriptive names that show what each one does. Behaviour must not change; every task should keep running on the same executor as before.

Today, after `Futures.withTimeout` wraps the loader's result future, the `wm(3, loader)` listener is attached with `Yc.f`. Both `l` and `C` queue `new c4_2(21, (W6.Q_2) this.extra)` on `Yc.e` and then forward the result or the throwable to the `Ax` payload. The Javadoc above `l` also names `Yc.e`. Nothing here is wrong at run time. The problem is that `Yc`, `e` and `f` are unclear names, so reading them says nothing about threading. From how they are used, `f` is probably a direct, same-thread executor, since it only runs a small listener. `e` is probably a background pool, since it takes work handed off before the callback returns.

I plan to rename the class to `AdExecutors`, `f` to `DIRECT` and `e` to `BACKGROUND`. I will do a real rename rather than add aliases or wrapper fields next to `Yc`. With aliases, both names would stay in use and could drift apart. In this file that means updating the import, the three call sites and the comment above `l`, so the comment keeps pointing at a name that exists. Before I settle on `DIRECT` and `BACKGROUND`, I need to check that the fields really are built that way. Other files probably import `Yc` too, and each of them needs the same update.

Because only names change, the main risk is mapping an executor to the wrong new name, for example giving `e` the name `DIRECT`. Callers would then run blocking work inline without any error. A test should check that `l` and `C` still submit the `c4_2` task to the background executor before they call the payload. It should also check that the timeout listener still runs on the direct executor.